The launcher's clock and calendar code mixes two date-time families: some files use the `j$.time` types and others use `java.time`. The calendar sheet has to reach through a wrapper to get a date it can format. The whole project should use standard `java.time` so these values pass between screens without any adaptation.

Today `CalendarSheets` imports `j$.time.LocalDateTime`, but it builds the month view with `java.time.LocalDate`, `ZoneId` and `DateTimeFormatter`. It gets the date from `now.value.toLocalDate()`, both for `A.b_2.g` and for the heading and the day loop. The extra `.value` hop exists because `now` probably isn't a plain `java.time.LocalDateTime` yet. That mismatch is the root problem, and it repeats across every screen that threads the current time through: clock widgets, restart lambdas, the film caption, the app drawer and the Kotlin frame-driven time producer.

I could add a conversion at each boundary, but that keeps two parallel type families and adds a conversion on every tick. Switching every import to `java.time` is cleaner. Once `now` is a real `java.time.LocalDateTime`, this file calls `now.toLocalDate()` directly. The parameter type and every caller and restart lambda must agree, so all of those files change together. I still need to confirm that the minimum SDK or the desugaring setup supports `java.time`.

A test should check three things:
- the month-and-year heading still formats using the locale's best pattern;
- the day loop runs exactly `lengthOfMonth()` days, including a leap February;
- `A.b_2.g` receives today's date.